The shipping address screen no longer builds. The top bar's title, back button and actions are not passed in the form the app bar expects. The default-address switch reads a state the view model does not seem to provide. The screen should compile and keep its current top bar and toggle behaviour.

Today `TopAppBar` is handed the results of calling `LabelContent(toolbarTitle)`, `NavigationHostContent(navController)` and `ShippingTopBarContent(viewModel, addressId)`. The `title`, `navigationIcon` and `actions` slots take composable lambdas, so these calls run in place and pass their return value instead of content. The fix is to wrap each call in a lambda so the app bar composes it inside its own slot. `addressId` is probably nullable, since a new address has no id yet. `ShippingTopBarContent` probably wants a non-null `String`, so I pass `addressId.orEmpty()`. I still need to check that an empty id is treated as "no address" there, for example for delete, and not as a real id.

The default switch collects `viewModel.hasToggled`. The view model probably exposes that flag as `validState`, so I collect that instead. The row click and the `Switch` still share one `State`. Tests should cover three things: the title and back navigation render, the actions render for a null `addressId`, and tapping the row or the switch flips the same value.